The order detail header binding maps each of its 24 views to a slot using bare integer resource IDs. Nothing in the source says which view each number means, and the numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, the IDs can shift and the mapping points at the wrong views or none, with no compile error. The mapping should refer to the views by their resource names, so it stays correct as resources change and can be read and reviewed. Every slot must keep its current position.

Today the static initializer of OrderDetailBinding3 fills viewsIdMap with 24 entries. Each entry pairs a literal such as 2131363324 with a slot from 1 to 24. The base binding uses these slots to place views into its bindings array. The literals are the values that resource IDs happen to have in the current build. Nothing ties them to the layout, so any change to the resource set can make them stale without warning. They also hide which view sits in which slot, which makes reviews of this class guesswork.

I want each literal replaced with the matching R.id reference, importing com.solmerio.mivemex.R, with every slot number left exactly as it is. The slot values are what the binding depends on, so only the key side changes. I could keep the numbers and add comments, or declare local named constants. Both still freeze today's values and drift in the same way. R.id is what the build regenerates, so it is the only option that actually follows the resources. A SparseIntArray put takes a plain int at runtime, so it does not matter whether R fields are compile-time constants. This is not a switch or an annotation.

The risky part is the mapping from each number to its name. Each literal has to resolve to the same id it stands for now, such as 2131362966 to iv_merchant and 2131365168 to tv_merchant_name. I can cross-check these against other binding classes that use the same numbers for iv_merchant, order_statue, price_text, original_price_text, tags_layout2 and tv_zero_evaluation. Several names are unclear, such as shipping_view2, action_layout2, header_layout2 and order_statue. I need to confirm each one exists in R and is the view the layout really declares. If it isn't, I will get a compile error or, worse, a silent mismatch. Other bindings in the project probably carry the same kind of literals and should get the same treatment for consistency. Any ids that cannot be resolved to a name need a separate look rather than a guess.

A test should inflate the layout through this binding and assert that each slot's view has the expected id. For example, slot 6 should hold the view with R.id.iv_merchant and slot 24 the one with R.id.img_close. It should also check that the typed fields are non-null and of the expected class. In addition, I can confirm that the R.id values equal the old literals in the current build, which proves the rename preserved behaviour.